When saving a sound as a ringtone, notification or alarm fails partway, for example because storage runs out or the stream breaks, the half-written result is left behind. On Android 10 and later an empty or truncated media store entry stays registered. On older versions a partial file sits in the public directory. A failed save should leave nothing behind and still report the error.

Right now the write path either inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and opens an output stream on it (SDK 29 and up), or creates a File in the public directory and writes it with a FileOutputStream. The copy runs inside an inner try whose finally closes out, and an outer finally closes in. If an IOException is thrown while opening, copying or closing, it propagates, but the inserted uri or the created file is never undone, so a broken ringtone entry stays visible to the system.

I'll add a catch for IOException on the outer try. To use them there, I need uri, out and target declared before the try, initialised to null. target has to move up from the else branch for this. In the handler I close out quietly if it is not null. It may already be closed, but closing again should be harmless. Then I delete the uri through the resolver and delete target if either exists, and rethrow ex so the caller still sees the error. The outer finally still closes in. A test should force a write failure on both API paths. It should check that no media row or file remains and that the IOException still reaches the caller.